Clean up the naming in the font settings holder. Some setting holders end in "Setting" (fontWidthSetting, customFontNameSetting), while others do not (fontType, fontName, cloudFontName, fontItalic). The stored recent-font list has a field name that does not match the recentFonts list it holds. The method that lazily loads that list has an unclear name. Some callers still use "selection type/value" accessors for what is really the font type and font name. I want one consistent vocabulary, so theme import/export and the font picker read clearly. Saved preferences and exported theme JSON must behave exactly as before.

The theme manager reads and writes font configuration in several places. On import, it pushes the font type, font name and cloud font name through transaction.setTracked, passing the keys from settings.fontType, settings.fontName and settings.cloudFontName. Width, weight, custom font name and path go through TypedHolder.setValue using fontWidthSetting, fontWeightSetting, customFontNameSetting and customFontPathSetting, and italic goes through settings.fontItalic. It then calls settings.ensureRecentLoaded() and tracks the recent-font list under settings.loadedCloudFontNames.key. Export, default-config building, the FontConfig fallback and readCloudFontNames all call ensureRecentLoaded() before reading settings.recentFonts.

Nothing is functionally broken. The problem is that the FontSettings API mixes three naming schemes, so every call site has to guess. Some holders carry the "Setting" suffix and some do not. The holder for the recent list is named after the JSON field "loaded_cloud_font_names", not after the recentFonts list it backs. Elsewhere, a click handler that resets the selection after a custom font file is deleted calls getSelectionType, getSelectionValue, setSelectionType and setSelectionValue, while this file already uses getFontType, getFontName, setFontType and setFontName for the same values.

I plan to rename inside FontSettings and update every caller directly rather than keep the old names as aliases. Aliases would leave two spellings in the codebase, and the next reader would still have to work out which one is canonical. The holders become fontTypeSetting, fontNameSetting, cloudFontNameSetting and fontItalicSetting. The recent-list holder becomes recentFontsSetting, matching setRecentFonts and the recentFonts field. The lazy loader becomes loadRecentFonts. The selection accessors collapse into the existing font type and font name getters and setters. That last step probably means removing the selection variants from FontSettings once the click handler and any other users move over.

The main risk is persisted state. Only the Java identifiers change. The .key strings on each holder have to keep their current values, or users' saved font choices and recent lists would silently reset. The same goes for the JSON property names used on import and export ("font_type", "font_name", "cloud_font_name", "font_italic", "loaded_cloud_font_names" and the others). Those stay literal, even though the Java holder for the last one is no longer named after it. The boolean passed to the getters (getFontType(true) for defaults, getFontType(false) for the stored value) has to carry over unchanged in the click handler. That handler checks for type 2 against the stored value and compares the name against getFontName(true). The import path still has to copy recentFonts into a new ArrayList before handing it to setTracked, so later edits to the live list do not change the recorded old value.

Besides this file and the click handler, FontSettings itself changes. Every other reference to the old holder names, ensureRecentLoaded, or the selection accessors has to be found and updated, probably in the font picker UI and anything else that reads recent fonts. The compiler will flag most of them, but anything reached through reflection or string lookups still needs a look.

A test should confirm that the key strings are identical before and after the rename. It should round-trip a theme with a non-default font type, name, cloud name, italic value and a recent-font list through export and import. It should also check that an import missing "loaded_cloud_font_names", or with an empty array, still falls back to the loaded recent list. Finally, it should check that deleting the currently selected custom font resets the type to 0 and the name to the first system font.